The app lock has tests for entering and changing a code, but nothing checks the two other ways out of it: unlocking with a fingerprint, and recovering from a forgotten code. Both depend on platform and network parts, so they can break silently. I want coverage showing that an enrolled finger dismisses the lock from its fingerprint prompt and keeps fingerprint use on. I also want coverage showing that "forgotten code" sends one reset request per signed-in account, that the mailed reset link is refused with a wrong token, and that the correct token asks for a new code.

Today the app lock test class drives the real lock screen. It brands the app, sets a theme, saves a code and types codes into the fragment, for example changing "1357" to "8642" and checking that `lockData.lockPassword` follows. The lock shows as a `ShowLockFragment` tagged "app_lock_fragment". Its toolbar, `header_layout`, carries a `forgotten_password_menu` item. Fingerprint unlock and the reset flow live behind that screen, but no test reaches them. The event lock test is getting a fingerprint case too, so the app lock should not be left without one.

For the fingerprint case, I'd rather go through Robolectric's `ShadowFingerprintManager` than call the lock's presenter or callback directly. Marking the hardware as detected and enrolling one default fingerprint lets the real code decide to offer the prompt. Then `authenticationSucceeds()` runs the same path a device would. I save `LockData("1357")` with `useFingerprint = true` and brand the lock with fingerprint allowed. The lock fragment's child manager should then hold a `FingerprintDialog` under "fingerprint_dialog". After success, and after idling the looper long enough for the dismissal, the "app_lock_fragment" must no longer be added. `useFingerprint` must still be true, because a successful scan must not reset the preference. I still need to check that `lockBranding` takes a fingerprint flag, or add one.

The reset case is more spread out. Opening the forgotten-code menu shows a `ResetLockDialog` tagged "app_lock_forgotten_dialog", and its ok button starts the requests. I insert two email accounts, each with an access token, into the DAO, so the count of resets on the test server must rise by exactly two. The server may be shared across tests, so I take a baseline first and wait for baseline plus two rather than an absolute number. The requests are asynchronous, so `InstalledEvent.waitFor` is a better fit than a fixed looper idle. After that, a non-empty "resetAppCode" must be stored in the encrypted "appLockPreferences".

The link half covers the edge that matters most. A `prirero://resetAppLock?token=` intent whose token differs from the stored code must be refused and leave the stored code as it was. I build that token by prefixing the real code with a character, so it is certainly different yet close. A second activity, launched with the correct token, must clear the stored code to an empty string. It must also present a `SetLockFragment` under the same lock tag, so the user picks a new code instead of being let straight in.

Ordering matters in the reset test. The accounts are inserted after the activity is set up but before the menu action, inside `runBlocking`. That way the insert has finished before the reset loops over accounts. Both tests also set the base URL to the test server and the toolbar theme, as the other tests do.

Nothing in the production code of this file's subject needs changing for these tests. They do depend on the reset routes being recorded on the test server, and on the existing teardown. That teardown clears branding and theme from the process singletons, per the class's own comment, so these new tests don't leak fingerprint branding into later ones.